Secondary and caption text across the app pulls from a mix of ad-hoc palette fields on PriceState, such as secondaryColor, mutedColor and hintColor. Similar text ends up tinted inconsistently. That text should use one role-based color scheme, so that muted text looks the same on every screen and follows the theme.

In this handler, two text renders read their color from the PriceState composition local via LocalTimeHolder.local. The caption label with medium padding and captionStyle uses secondaryColor. The plain text render with no modifier and no style uses mutedColor. Both are low-emphasis labels, yet they draw on two different fields. That is the inconsistency I want gone. PriceState exposes role-named colors such as onSurfaceVariant, onSurface, primary and error, and other screens are being moved to those roles in the same pass. So I point both renders at onSurfaceVariant.

I keep everything else the same, including the modifiers, styles, the composer arguments (48/131064 and 0/262138) and the shouldRender guards. Only the color source changes, so composition structure and skipping behavior are unaffected. The other screens also switch hintColor and mutedContent to onSurfaceVariant, textColor to onSurface, accentColor to primary, and warningColor and errorColor to error. It is still worth searching for any remaining reads of the old fields before thinking about dropping them. A screenshot or UI test should check that both texts here render in the theme's onSurfaceVariant color, in both light and dark themes.